The export tests for the Panther and BioCompendium gadgets get past the "Save" file chooser through a helper that makes every caller wrap the click that opens the chooser in an anonymous Callable. The test then hands control to that helper and waits for it to finish. This is clumsy to read, and it does not fit how the other test steps are written. We want a test to say up front that the chooser should be approved in a given folder, and then simply perform the click. The chooser must be approved only once it is really waiting, so the test never hangs.

Today `approving` sets the chooser's current directory and posts the caller's action to the event thread with invokeLater. It polls through `await` until the chooser is showing, then posts `approveSelection` to the event thread. Finally it blocks on a CountDownLatch and asserts "timed out" if the action has not finished within 10 seconds. The javadoc explains the reason for this design: the chooser is approved from inside its own modal loop, because a dialog shown from another thread can be hidden before that loop starts, and then it never returns. The cost is that every call site in PantherAnalyticsTest and BiocompendiumAnalyticsTest must wrap its click or `openLink` call in a Callable.

I want callers to register the approval first and then make the click themselves, on whatever thread the test is already on. The triggering code can then stay a normal statement. The helper becomes `approveWhenShown(chooser, folder)`. It sets the directory and starts a background thread that sleeps in 20 ms steps until the chooser is showing. Only then does it post `approveSelection` to the event thread. Because the dialog may now be shown off the event thread, "showing" alone is not enough: that thread might not yet be waiting in the modal loop. So I also wait on `IPathTest.noModalOnItsWay()`, which probably reports whether a modal dialog is still being brought up. I reuse it instead of duplicating that logic, but I still need to confirm exactly what it checks. An interrupt simply ends the watcher thread. The latch, the 10-second timeout, and the CountDownLatch and TimeUnit imports all go. Callable stays, because `onEdt` still uses it.

The helper must be called before the click, because the click blocks while the chooser is modal on that thread. All three call sites change to two plain statements in that order. The existing assertions pin the behaviour down: TP53_Family.csv has the expected contents, BioCompendiumGeneIDs.txt has a header plus one line per table row, and the pathway SBML is saved as p53_pathway in the chosen folder.